The camera-list test for the tile's gear only calls the gear's click handler directly. It would still pass if the gear were covered by another view or could not be reached by a finger. I want the test to tap the window where the gear is drawn, so it proves that a real touch there opens the camera's settings.

Right now the C3 test finds camera_setting_bottom_left on the Nursery tile and calls performClick. That skips hit testing completely. If a sibling view is drawn over the gear, or the bar under the picture eats the touch, the test still goes green. The existing touch(View, float) step builds events from the view's width and height. It probably hands them to the view itself, so it has the same blind spot.

I'll add a LiveSteps step that works out the view's centre in window coordinates with getLocationInWindow. It dispatches a down and an up to the root view, 50 ms apart, then idles 150 ms like the other steps. Whichever view is on top at that point gets the touch. I still need to confirm that the existing event helper takes y before x. I also need to check the case where the root view is not at the window's origin. C3 then uses this step, and the test should assert that SettingActivity starts with cid 20003.